In the resource preparation tab, opening a practice or preparation resource that has a compressed file already downloaded goes wrong in two ways. If extraction fails, nothing is shown to the teacher. The failure only goes to the log, so a tap on the item seems to do nothing. After extraction, the step that opens the preparation screen can run off the main thread. There is a second problem too: once the adapter finds that a resource was in fact downloaded, the row stays tied to its old download id. When extraction fails, the teacher should get a clear "resource not available" message.

At present, when a practice or preparation entity has a non-empty `getFileCompressUrl()` and a local path, the adapter calls `ClassRoomRepository.getInstance().extractPracticeResource(...)` and subscribes straight away. The success callbacks use ARouter to reach "/teacher_classroom/preparation/PreparationActivity". The error callbacks only call `ELog.e`. Extraction is probably scheduled on an I/O thread inside the repository, so both callbacks may run off the main thread. Starting an activity from there, and certainly showing a Toast, is not reliable. I will add `.observeOn(AndroidSchedulers.mainThread())` before `subscribe` at both call sites. I prefer this to moving the navigation into a posted runnable or pushing thread choice into the repository. It fixes both callbacks at once, and it leaves other callers of `extractPracticeResource` as they are.

In both error callbacks, alongside the existing log call, I will show a Toast with `R.string.not_available_resource` using `CoreConfig.getContext()`. The application context is fine for a Toast. It also avoids holding a view context in a lambda that may outlive the row. This depends on `R.string.not_available_resource` already existing; I need to check that.

The other problem is in the path where an entity has no local path or a zero download id. When `updateDownloadedIdAndLocalPath()` returns true, the entity gets a fresh download id. The holder, though, stays registered with the old one, so later download progress or status updates probably miss this row. I will call `holder.update(entity.getDownloadId(), position)` right after the refresh and before the status query. To test this, mock `extractPracticeResource` to emit an error and check that a Toast appears on the main thread. Mock a success and check that navigation runs on the main looper. Finally, check that a row whose id is recomputed receives updates for its new download id.